Background loaders and upload tasks are started in several different ways across the app: `start`, `show` and `execute`, with either `getSupportFragmentManager()` or an unclearly named `i()` accessor. On the currency-exchange success screen, the location upload and the payment-confirmation PDF upload still use the old entry point. Every screen should launch this work the same way so the executor API stays consistent and easier to maintain.

On this screen, `sendLocation` builds a `PictureUploadLoader` with the order and geolocation and launches it with `start(getSupportFragmentManager())`. Both branches of the PDF export build an `UploadFileTask` for "PaymentConfirmationCurrencyExchange" and also call `start`. Elsewhere the same kinds of objects are launched with `show` or `execute`, and some callers pass `i()`. The P2P success screen, for example, uses `setShowProgress(false)` followed by `show`. I'm making `execute(FragmentManager)` the single launch call and `getSupportFragmentManager()` the only way to get the manager. That is simpler than keeping `start` and `show` as aliases, which would let the split grow back.

The change here is mechanical: the `start` calls in `sendLocation` and in both export branches switch to `execute`. Nothing else in this file moves. The remaining call sites in the other activities and listener classes need the same treatment, and so do the progress toggles, which become `setShowsDialog`. `PinFragment` is a real dialog, so it should use `show` rather than `execute`. I still need to confirm that `execute` on these loaders attaches with the same tag and the same progress default that `start` gave, so the screen does not suddenly show or hide a spinner. A test should check that opening the location flow and each PDF branch fires exactly one upload.